On the main mode screen, moving between the Standard and Lemon modes with the gamepad D-pad moves keyboard focus, but nothing visible shows which mode is selected. Someone holding a controller can't tell what pressing A will start. The focused mode's label should be clearly highlighted in the app's "up" colour, and the unfocused one should go back to normal. The behaviour should be covered by the existing main-screen test.

Right now the test for MainActivity presses RIGHT and LEFT through the Phone helper and only checks that tv_mode_lemon or tv_mode_standard `isFocused()`. Then A should start GamepadTestActivity and destroy the main activity. Focus itself works, but the screen gives no visual cue for it, so the real problem is in presentation, not navigation. Since this test file is the only code file changing here, I expect the highlight already exists in MainActivity or its layout (perhaps a colour state list or a focus listener) and just has no test protecting it. That still needs a look, and if the highlight turns out to be missing it has to be added there.

In the test I'll keep references to both TextViews and read the marked colour from R.color.color_up through the resources. I'll compare `getCurrentTextColor()` directly so the test doesn't depend on how the highlight is built, whether a selector or a listener. After each press, the test should check that the focused label has the marked colour and that the other label does not. Checking both directions matters. Otherwise a highlight that gets applied but never cleared would still pass. getColor without a theme is deprecated, but it's enough here. The final A press still checks that the focused mode is the one that starts.